In the settings screen, the speed and power bars show the wrong fill. The values are multiplied by ten before drawing, so the bars overshoot against their maximum of 100 and read full or nearly full. Each bar should reflect its actual value against the 100 maximum.

The settings screen draws speed and power as bars using Colors.drawBar, passing 100 as the maximum. Right now it passes speedValue * 10 and powerValue * 10 as the current value. That factor of ten probably dates from when these settings ran on a 0–10 scale. If speedValue and powerValue now already use the same 0–100 range as the bar's maximum, scaling them again pushes the fill past full for almost any setting. I still need to check where these fields are set, and whether drawBar clamps the value, to be sure of the range.

The simplest fix is to pass the raw values and keep the maximum at 100. Switching the maximum to 1000 would also restore the ratio, but the real cause is that the value and maximum disagree on scale. The icons, positions and other arguments stay the same. A test should check that a setting of 50 draws a half-filled bar and that 100 fills it exactly.